This application class calls several library and helper methods by single-letter names, such as `.d(...)`, `.a(...)`, `.j(...)`, `.b(...)`, `client.a/b/c(...)` and `broadcastManager.a(intent)`, plus `ImageUtil.from(...).get()`. It is unclear what these calls mean, and they probably do not resolve against the public RxJava, OkHttp and LocalBroadcastManager APIs. The file should use the real, readable method names, keeping the same behaviour: the image-compression observable, the delayed message fetch, the 30-second HTTP timeouts and the local broadcast. The same clean-up is under way in the other activities.

Right now the application class builds its reactive chains and configures networking through calls whose names say nothing. The compress-image observable ends with `.d(Schedulers.e()).a(AndroidSchedulers.mainThread())`. The message fetch starts with `Observable.b(delay, TimeUnit.SECONDS)`, chains two `.j(Func1...)` steps and finishes with `.b(new Subscriber...)`. The OkHttp client gets three `a/b/c(30, TimeUnit.SECONDS)` calls, and the broadcast helper calls `broadcastManager.a(intent)`. Nobody can read or maintain this, and it probably does not build against the libraries as published. I want each call spelled with the method it is clearly meant to be.

I can't swap names mechanically. The same letter stands for different methods in different places, and even the scheduler letters are not consistent across files: `Schedulers.d()` is computation in some activities and io in the picture list. So I go by intent at each call site. For the compression observable, the work is disk and bitmap I/O delivered to the UI, so it becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. The message chain is a delayed one-shot that switches to other observables, so it becomes `Observable.timer`, then `flatMap` twice, then `subscribe`. The three client calls are a matching set of connect, read and write timeouts. I map them in that order to `setConnectTimeout`, `setReadTimeout` and `setWriteTimeout`, which is the mutable OkHttp 2-style client the code already uses. The broadcast call is `sendBroadcast`. For the rotation helper I use `ImageUtil.wrap(...).rotate(...).build()`. That helper belongs to the project, so I still need to confirm that `wrap` and `build` exist with those signatures, or update the helper to match.

Behaviour has to stay exactly as it is. The rotation branch still recycles `sourceBitmap` after taking the rotated copy, and the later recycle still frees the rotated one. The `onCreate` ordering stays unchanged: disk cache before compression, and `appContext` before broadcasting. The timeouts stay at 30 seconds each. When no stored info exists, the message fetch still starts from index 0. The other activities (loading, works list, picture crop, picture list) get the same treatment so the whole project is consistent.

Most of the checking is that the project compiles against the real library signatures. Beyond that, a test should pin down a few things. The compression observable should emit on the main thread after doing its work off it, and a rotated bitmap should come out with the right orientation without touching a recycled source. The message poll should fire only after `delay` seconds and reach `fetchMessages`. The configured client should report 30-second connect, read and write timeouts. A broadcast sent through the helper should reach a registered local receiver.